The main-screen test helper makes each test choose whether the account is freshly fetched or reused from the last open. It also waits on request counts and on the presenter's account after setup. That is fragile and racy. The helper should always open the screen with the account already fetched and stored, the way the start flow leaves it, so no test has to pick a mode.

Today `open` takes a `cached` flag. Without it, the helper clears `AccountUseCase`. It then counts the GET /driver/account requests, with one fewer counted when cached. After `controller.setup()` it waits for that count to grow and for the presenter's `accountResponse` to be non-null. This mirrors whatever fetch the screen happens to make, not what the start flow actually does. The cached path also depends on an earlier test step having left an account behind. I want to follow the start flow directly: clear, run `AccountUseCase(AccountRepository).execute()`, and wait until `AccountDataStatic` has an account, all before navigating.

With that in place the flag and both post-setup waits go away. The deep-link tests in this class drop `cached = true` and use the plain `open()`. The class doc on `MainScreen` needs updating to say the account is fetched. Those tests should still assert the started activity's action and extras, now with the account guaranteed present before the activity is created. Other callers passing `cached` probably need a look too.